The order settings screen crashes when the skill info from the server arrives without week/repeat-cycle data. This happens both on first display and when the skill info is updated later. The screen should still load in that case, with the repeat-cycle row showing its empty placeholder as if no days were picked.

In OrderSetFragment, two places read skillInfoOuter.weekDataMap.getSelectRepeatCycleContent() directly. The first binds the auto-receive-order views along with the start and end service times. The second runs after saveWeekData when a new skillInfoOuter is stored. If the backend leaves weekDataMap out, both calls throw a NullPointerException. Each site then computes "selected" from TextUtils.isEmpty, and the nearby comment says empty content shows the grey placeholder. So treating a missing map as an empty string sends the code down the existing unselected path, with no new UI state to design.

I'm guarding at each call site instead of giving weekDataMap a default in the model. It keeps the fix inside this file and leaves unchanged what other code sees as "no map". saveWeekData also receives skillInfoOuter and probably reads weekDataMap too. I still need to check it handles null, or the second path will crash earlier. A test should feed a skillInfoOuter with a null weekDataMap through both paths and confirm there is no crash and the placeholder styling appears. A populated map should still show the pink selected text.